Editing a company's name overwrites the name and address link of every company configuration, not just the one being edited. Saving an edit should change only the selected company's row, so that other companies keep their data.

Right now CompanyConfig.update runs an UPDATE on companyconfig that sets `Name` and `AddressID` but has no WHERE clause. Every row therefore gets the edited name and the edited company's addressID. The method's own doc comment admits this. The fix is to restrict the statement to the row whose `CompanyConfigID` matches the object's companyConfigID, binding it as a third parameter. The doc comment then changes to describe the narrower behaviour.

Scoping the statement only helps if the object actually carries the ID. The edit path in CompanyNewDialogTrgovinaController builds a fresh CompanyConfig holding just the name and addressID. Left as is, companyConfigID keeps whatever default it has and the update probably matches no row, so the edit silently does nothing. That caller has to copy selectedCompany's ID over, and its comment needs updating to match. Any other caller of update still needs a look. A test should seed two companies, edit one, and check that the other's Name and AddressID are unchanged while the edited row holds the new values.